The random-chat register IQ calls its XMPP library through unreadable one-letter methods such as i, j and a. It is hard to follow which packet id, recipient and type it sets. It should use the library's descriptive method names, matching the other XMPP helper classes.

Today the RandomCallRegisterIQ constructor calls i(packetId), j(jid) and a(IQ.Type.SET). The overridden a() builds the query element, with its JSON-style parameters inside a data child. Nothing is broken in behaviour. The short names hide meaning, and they only resolve while the library in use exposes those exact names. The other classes that depend on the Smack-style API, such as RandomCallUpdateIQ, RandomCallManager and XmppMessageManager, are moving to setPacketID, setTo, setType, getChildElementXML and friends at the same time. This class has to follow in step, or the @Override on a() stops compiling once the library exposes getChildElementXML instead.

I keep the XML body, namespace and constructor order as they are, and only swap the names one for one. Renaming just the call sites and adding wrappers would leave two vocabularies in use, so I don't. A test should check that the constructed IQ carries the given packet id, the jid as recipient, and type SET. It should also check that getChildElementXML still yields the register namespace query.